Two comments in this enemy class misdescribe the code beside them. The push-force comment says the force is scaled by an unclear "f()" when the code multiplies by the body's mass. The laser-timer comment says rebuilding the body keeps its position when the code saves and restores linear velocity. Readers are misled, so both comments should say what the code does.

In the push branch, the force passed to applyForce on A() is the converted ±345 value multiplied by A().getMass(). The comment calls that factor "f()", which matches nothing in the expression, so it should say "mass". In the laser-timer method, the code copies super.m_3.getLinearVelocity() into a Vector2, calls j() to rebuild the body, then calls setLinearVelocity with the saved vector. The comment claims position is what is preserved. Velocity is what this code carries across the rebuild. Whether j() itself keeps the position is not clear from here and would need a look at j().

The local variable holding the velocity is named position, which feeds the same confusion. Renaming it is tempting, but I'm keeping this to comment text only so behaviour can't change. Neither comment affects runtime behaviour, so there is nothing for a test to pin down beyond the project still building. A rename can follow separately if wanted. I'll also leave the note about skipping a null A() as it is, since the code matches it.